The hourly forecast holder decides between Celsius and Fahrenheit by comparing the stored temperature unit to a bare 0. That obscures what the check means and makes it easy to drift from the temperature-unit definitions used elsewhere. The comparison should read in terms of the named Celsius unit, with behaviour unchanged.

Right now HourlyForecastViewHolder reads AppSettings.getTempUnit and compares it with the literal 0. If it matches, it calls binding.hoursChart.setTempUnit(0); otherwise it calls setTempUnit(1). The magic number only works because Celsius happens to be 0. The same pattern is being cleaned up in DailyForecastAdapter and in BaseWeatherHolder's isCelsius and default tempUnit. To be consistent, I compare against TempUnitType.TEMP_CELSIUS and add its import here.

I leave the arguments passed to hoursChart.setTempUnit as 0 and 1. They belong to the chart's own API, and whether they line up with TempUnitType needs a separate look before I touch them. TEMP_CELSIUS is presumably 0, so behaviour should not change, but I still need to confirm the constant's value. A simple check is that the Celsius setting still gives chart unit 0 and any other value gives 1.